On a platform's message page, pulling down to load older messages looks broken. The request runs, but the earlier messages do not appear above the one already shown, so the user cannot scroll back through a platform's history. When a platform has more messages than fit in one page, a pull-down should bring in the previous page above the current messages, with the oldest at the top, so the whole conversation can be read.

In PlatformMessageActivity, when an older page arrives, the code inserts it at the front of the adapter's backing list with getData().addAll(0, list). Nothing tells the adapter the data changed, so the RecyclerView keeps drawing the rows it already had. The list now holds eleven items while the screen still shows one. The later branch only handles scrolling when pageOffset equals totalPages minus one, and the comment there says later pages are inserted above without moving the view. So the missing piece is a change notification. I call notifyDataSetChanged right after the insert. A narrower notifyItemRangeInserted(0, list.size()) would also work and could animate better, but the full refresh is simplest and does not depend on how the adapter counts headers or positions. Whether the current scroll position holds after a full refresh still needs a look on a device.

The test should build the case from start to finish. Seed the store so P2001 has nine more messages besides its two seed ones, one more than a page of ten. Open the conversation from MessageFragmentV3 and check that the first load shows one message. Then call onRefresh and wait until position 0 of mRecyclerView is bound with the oldest seed title. Finally check that the adapter holds 11 items. Checking a bound view holder, not only the data list, is what shows the rows really render.